In the Authorization fragment, a couple of spots copy a value into a one-off local variable just to use it once on the next line. This adds noise without adding clarity. These should be tidied so the intent reads directly, with behaviour kept exactly the same.

In setType, the code copies authorizationViewModel into a local vm and then calls setType on it with a safe call. In the footer setup inside binding.footer.apply, it copies facebookLoginButton into button and passes that to setupFacebookLogin. Neither local is used again, so both are leftovers that make the code look more involved than it is. I'll inline them: call authorizationViewModel?.setType(type) directly and pass facebookLoginButton straight to setupFacebookLogin.

A local can matter for a mutable property, because it captures the value once for smart casting or to avoid reading it twice. Here the property is read only once and the safe call already handles null, so inlining keeps the same single read and the same null behaviour. Inside the apply block, facebookLoginButton resolves the same way it did when assigned to button, and the click listener already refers to it by that name. This is a pure readability cleanup that needs no test. Existing behaviour for login setup and type switching should stay unchanged.